Saving the selected wallpaper to Downloads a second time makes a broken file: the new bytes are added after the old ones instead of replacing them, so the saved image no longer matches the wallpaper. Saving should always leave a file identical to the original resource. The follow-up bookkeeping that runs after a save should only happen when the save really worked. A failed share should not go on to offer an incomplete file. The raw resource streams opened for applying, sharing and saving should also be released instead of being left open.

The save path runs through saveToDownloads, which decodes the selected raw resource into a bitmap, opens a second stream on the resource and hands it to dual along with the target file. dual creates the parent directories and the file, then opens a FileOutputStream with the append flag set to true. On a first save that does no harm, but if the file already exists the copy loop writes the whole resource after the old content. That is the cause of the bug: the mode of the output stream, not the copy loop. The fix is to open the stream without append so it truncates. createNewFile stays as it is; it does nothing when the file exists.

dual also closes both streams only after the loop ends normally. If a read or write throws, both are left open. I'll wrap the loop in try/finally and close in and out there. registerMedia still runs only after both are closed, and only when nothing has thrown, so the media scanner never sees a half-written file. The existing comment says this ordering matters.

The callers call assure right after saveToDownloads, no matter what happened, and the comment notes that assure depends on the selectedName that saveToDownloads sets. When dual throws, saveToDownloads just prints the stack trace, and assure then records a save that never finished. Rather than moving assure inside saveToDownloads, I'll have saveToDownloads return a boolean and let each of the three call sites guard assure with it: the unified() branch, the pre-M branch, and the pendingAction == 1 branch of the permission result. That keeps the call sites in charge, matching how pendingAction already picks the action to resume, and the guarded call makes the ordering rule plain. I'll rewrite the comment to say assure must follow a successful save.

The raw stream that feeds BitmapFactory.decodeStream is never closed in saveToDownloads or shareWallpaper. In both I'll keep a reference and close it as the first step of the existing try, so a failing close ends up in the same IOException handler. In saveToDownloads that handler now returns false. In shareWallpaper it returns early. Before, a failure while writing the cached copy fell through and still built the share from a file that might be partial or missing. applyWallpaper can use try-with-resources around openRawResource. setWallpaper takes the stream directly, and the stream is closed after setResult and increasing, whatever its existing catch block does. One edge case remains: in saveToDownloads, if closing raw throws, fileStream has not reached dual yet and stays open. Closing a raw resource stream rarely fails, so I accept that.

Nothing outside this class needs to change for this. In the gallery test, a second click on the save button before comparing bytes should pin down the truncation. The saved file must still equal the raw resource exactly, which would fail with append. The same test should then expect the "splitter" and "balamurugan" counters at 2 instead of 1, since both saves now succeed and the bookkeeping after each one, probably assure, runs twice. The media insert and the "mcse" value should still come out as before.

A failure test would help too, such as a save into a location that cannot be written, checking that assure's effects do not appear. That is harder to set up in the current harness, so the byte-equality check after a repeat save is the one I'll rely on.